The cash receipt printer still depends on the old string helper class and the old location of the invoice type enum. The rest of the printing code is moving off both, and they are being retired. The printer needs to build against the shared formatting helpers and the relocated invoice type, and it needs the app's resource class. Receipts should format issue dates, delivery and due dates, and amounts the same way as the other invoice printouts. Header, footer and note text should still be printed only when present. Nothing else about the receipt layout should change.

Today the cash receipt printer uses StringUtils for four jobs. isEmpty guards the bill header, the footer and the invoice note. formatDateTime renders the issue date. formatDate renders the delivery and due dates. formatAmount renders the due total, the paid total and each payment line. The same helpers appear in both printReceipt and printFull, plus the body that builds the date block into a StringBuilder. The class also takes InvoiceType from app.enums. It refers to R.string resources without importing the app's R class, and that probably stops resolving once the surrounding code settles on eu.ralsaren.pantheonra.

The other report classes in this round, the invoice report, invoice document and invoice receipt, already point at eu.ralsaren.pantheonra.util.Format and eu.ralsaren.pantheonra.enums.InvoiceType. If this printer kept the old imports, it would be the last thing holding the old helper alive. It could also drift in how it formats dates and money compared with the rest. So I swap the imports and map each call one to one. StringUtils.isEmpty becomes Format.isEmpty. formatDateTime becomes localDateTime, formatDate becomes localDate, and formatAmount becomes localCurrency. I also add the explicit import of eu.ralsaren.pantheonra.R.

I considered a thin local wrapper that keeps the StringUtils names and delegates to Format, because it would avoid touching every call site. I reject it. The sibling classes call Format directly, and a wrapper would just be another helper to retire later. The call sites are few and mechanical. Calling the same formatter as the other reports is the whole point.

The edge cases sit in how the new helpers behave. Other files map isNullOrBlank, isNullOrEmpty and isBlank all onto Format.isEmpty. I still need to check whether Format.isEmpty treats a whitespace-only header, footer or note as empty, and whether StringUtils.isEmpty did. Otherwise a header of only spaces could start or stop printing a centred line and a blank line. For amounts, the table split is computed from the length of the paid text. The comment gives the example of width 32 and "125,00" splitting at 25. If localCurrency adds a currency symbol or grouping separators, the split still follows the string length, so the columns stay consistent. However, the comment's example would then describe a different string, and wide payment amounts might crowd the type name. For the single-payment case, the paid text is reused directly, so that path matches the multi-payment path only if localCurrency is deterministic for equal values. Dates now follow whatever patterns localDate and localDateTime use. I need to confirm they match what receipts showed before, or that the change is wanted across all printouts.

Nothing else in this class should need to move. AppSettings, Country, PaymentMethod2, ReportBuilder and TableWriter keep their imports. TextUtils.isEmpty on the company unit's town stays as it is. I still need a project-wide look for any remaining StringUtils or app.enums.InvoiceType users, because the helper can only be removed once nothing references it.

A test should print a receipt with a header, a footer and a note, and another with them null and with them whitespace-only, then check which lines appear. It should check the issue, delivery and due date strings for a partner invoice that has account items. It should also pin the total and per-payment amount text and column alignment, for both a single payment and several payments. The same checks should run through printFull, so that both paths produce identical date and amount strings.